The Suizong API adapter is hard to read because several of its identifiers are terse or cryptic. The timeout timer is a field named `t`. The `URL` object built for a request is `url_utl`, which sits awkwardly next to the static `url` field and the `url` parameter. The values read for the signature are `s_u_sd`, `uw` and `uh`. Anyone maintaining the adapter has to reverse-engineer what each one holds. I want these renamed to descriptive names, in line with the naming cleanup going on across the other ad adapters. Behaviour must stay exactly the same.

In this adapter a single `Timer` field called `t` is created when the object is constructed. A task scheduled on it fires after 40000 ms and sends a timeout message through the handler. The same field is cancelled in three places: in `handle` when the layout reference has gone null, in `handle` when the activity reference has gone null, and in `sendResult`. A one-letter field name used across that many methods hides its purpose. I'm renaming it `timeoutTimer`, which matches the "40秒后超时" comment beside the schedule call.

In the connection helper, the local `URL` object is named `url_utl`. It looks like a typo, and it sits next to a static field and a parameter that are both called `url`. I'm renaming it `requestUrl`. That name is already used for the same purpose in the WeiQian adapter cleanup, so the adapters stay consistent. I considered also renaming the `url` parameter so it no longer shadows the static field. I'm leaving that alone, because this pass is about clearly bad names, and the shadowing itself is harmless where it occurs.

In the signature builder, three values come out of `params` under the keys "density", "aw" and "ah" and are stored in `s_u_sd`, `uw` and `uh`. I'm renaming them `screenDensity`, `adWidth` and `adHeight`, which say what the keys mean. The map keys themselves don't change. The order of the `append` calls also doesn't change: uuid, client, ip, density, width, height, pw, ph. Getting that order wrong would change the SHA1 input and break the pcheck value, so I have to update the variable names in place without touching the sequence. I'm leaving `pw` and `ph` as they are, because their meaning is less certain and I don't want to guess at it in a name.

All of this is local to the class. `t` is private, and the other names are locals, so no other file should refer to them. I'll still do a quick search for any leftover references to `t` inside the class, such as in a finish or cleanup method, since every use has to be renamed for the code to compile. The null checks before `cancel()` stay exactly as they are.

No behaviour should change, so the compiler is the main check. If there is a test around this adapter, the useful one would pin down the generated pcheck value for a fixed set of params, so that the concatenation order is locked in. A second test could confirm that the timeout timer is still cancelled both on the success path and on each early-return path in `handle`.